In the wireless music server screen, the method that sets up the sharing switch is named like a getter, `getIsServiceMusicSharing`. It actually attaches a listener and sets the switch state. Its local variable is called `getIsFullScreen`, a name that has nothing to do with music sharing. The names should say what the code does, so readers aren't misled. Behaviour must stay exactly the same.

After its setup, the activity calls `getIsServiceMusicSharing()`. That method reads `SharedUtil.IS_SERVICE_MUSIC_SHARING`, defaulting to true, into a local named `getIsFullScreen`. It attaches an `OnCheckedChangeListener` that calls `setStateService`, and then calls `setChecked` with the stored value. The doc comment depends on that order: the listener goes on first, so restoring the value fires it and starts or stops the server. The method returns nothing, so the "get" prefix is wrong. The local name looks like a leftover from a fullscreen setting. I'm renaming the method to `initSharingSwitch` and the local to `isServiceMusicSharing`. I'm not touching the order or the default, because the comment's contract depends on them.

This is the same naming cleanup as in the client activity (`speedBar`, `port`, `playlistBuilder`, `musicItem`). The only caller sits in the same class, but I'll still search the project for other references before renaming. No new test is needed. Existing behaviour checks should still show the server starting when no preference is saved.